The test rig's "load more" pull on a refresh layout does not act the way a finger does. It starts the upward drag from a fixed screen offset without first bringing the list to its end. So a pull-up test may not trigger loading of the next page, or may pass or fail for the wrong reason. The pull should first take the list to its last item, then drag.

Today Rig.pull finds the refresh layout by id and dispatches a run of touch events straight to it. For a pull down it starts at y 10; for a pull up it starts at 400 times the display density and drags with a negative sign. A refresh layout only takes an upward drag as load-more once its content cannot scroll any further. Nothing here scrolls the RecyclerView inside, so the drag probably goes to the list instead of the layout, and the fixed 400dp start is a guess about where the content sits.

I want to do what a user does. For a pull up, I first find the RecyclerView under the layout with a small type-based recursive find, call scrollToPosition on the adapter's last item, and settle for 300 ms. Then both directions can start at y 10, since the drag sign alone gives the direction. A list that has no adapter would break the scroll call, so pull-up should only be used where an adapter is set. A test should check that a pull up brings in the next page.